PaymentHelper's external-IP lookup uses an unclear type name, e0, for the raw HTTP response body, in the callback and at its call site. The rest of the codebase is moving to the real OkHttp ResponseBody type, and this helper should match so the signature reads clearly and stays consistent.

Right now getMyExternalIP takes a completion whose parameter is typed as e0, imported from f.e0. The lambda in the payment flow that consumes it also annotates its parameter as e0?. Nothing about the behaviour is wrong. The problem is that the name says nothing about what comes back, and elsewhere the same type is already being rewritten to okhttp3.ResponseBody: the parking view model, the ArenaCard dashboard and TwitterView. I want this file to follow, so the API surface uses one readable name everywhere.

One option is an import alias, "as ResponseBody", like the one the view model used before. I'd rather import okhttp3.ResponseBody directly and change both the signature and the lambda annotation. Then no alias hides the real type. The nullable annotation at the call site stays as it is. The existing comments also stay, including the ones noting that completion is never invoked when the API instance is missing or a null result means no BrowserInfo is built.

Other references to f.e0 in the project still need a check. At minimum the build should compile, and any callers of getMyExternalIP should still type-check against ResponseBody.